FormulaTextView is hard to read and review because many parameters and locals have meaningless names. Examples are `i`, `i2`, `f`, `f2`, `str`, `mode2` and `size2`, which appear in the paint setup, stroke sizing, the integral, product and summation drawing routines, text drawing, onMeasure and the fixed-size setters. One comment even refers to "f half a stroke", which is confusing. I'd like the names to say what each value is, and the comments to match. Drawing, measuring and sizing must behave exactly as they do now.

The class works but is painful to read. setupPaints takes an int `i` that is really a text size fed to getPaint and getColorPaint. updateStrokeSize takes `i` as a level and passes it to getMetric, getFontSize and getStrokeWidth. onMeasure uses `i`/`i2` for the width and height measure specs, and `mode`, `mode2`, `size`, `size2` for their decoded parts. The drawing routines build shape geometry from multiples of strokeWidth stored in `i`, `i2` and `i3`, plus a float `f`. When a reader sees `this.bounds.right - i2` in drawProduct, they have to scroll up to learn that it means five strokes. This is a naming problem, not a behaviour problem, so the fix is purely a rename.

I'll name things by role rather than by value where a role exists. The setters get `fixedHeight` and `fixedWidth`, setText gets `text`, setupPaints gets `size`, and updateStrokeSize gets `level`. onMeasure follows the usual Android convention: `widthMeasureSpec`/`heightMeasureSpec`, then `widthMode`, `heightMode`, `widthSize`, `heightSize`. In the shape routines the values have no deeper meaning than their multiple of the stroke. So `threeStrokes`, `fiveStrokes`, `twoStrokes`, `fourStrokes` and `halfStroke` are the most honest names. drawIntegral's `f` is simply the stroke width as a float, so it becomes `stroke`. Inventing names like "serifHeight" is tempting, but the existing comments already describe the geometry, and a misleading semantic name would be worse than a plain count.

Two places, the error overlay draw and the plain text draw, copy bounds.bottom and fontMetrics.descent into `f` and `f2` only to subtract them. Inlining `this.bounds.bottom - fontMetrics.descent` reads better than naming the temporaries, and the nearby comment already explains the baseline. Both are floats, so the arithmetic is unchanged.

I have to be careful that every rename is one-to-one. In drawSummation, `i` is two strokes and `i2` is four, the reverse of drawProduct, where `i` is three and `i2` is five. Each occurrence must map by its own method's declaration, not by pattern. The integral keeps its oddities: multiplying the stroke by zero, and the 359-degree sweeps. Those are existing geometry and are out of scope. I only rename the variable inside the expressions. The setupPaints parameter named `size` doesn't clash with anything in that method. onMeasure already has `textWidth` and `computeHeight`, so the new names don't collide either.

The comments also need to follow the code. The updateStrokeSize comment says "for level i", which becomes "for the level". The summation comment's "and f half a stroke bevels" drops the stray variable name. Everything else in the file stays as is, and no callers change. The renamed methods keep their signatures and parameter types, and parameter names aren't visible to callers in Java.

For verification, existing rendering and measurement behaviour is the contract. Useful tests would call onMeasure with EXACTLY, AT_MOST and UNSPECIFIED specs and assert the measured width and height. The AT_MOST case should include one that caps below minWidth. Tests should also check that setFixedWidth and setFixedHeight still set both limits. If screenshot or path-based tests exist for the summation, product and integral glyphs, they should produce identical output. Otherwise, a careful compile plus a side-by-side read of each coordinate expression is the main safeguard.